In the transport message history adapter, the time and date conversion helpers store their formatted result back into the `inputPattern` parameter before returning it. This reads as if the caller's input were being changed. They should return the formatted string directly, with no change in behavior.

Both `convertTimePattern` and `convertDatePattern` take `inputPattern`, parse it into `date`, and log `outputFormat.format(date)`. They then assign that same formatted value back to `inputPattern` and return the parameter. In Java the assignment has no effect outside the method; it only makes the code look as though the input is mutated. I'll return `outputFormat.format(date)` directly in both methods. This is purely a readability cleanup, and the returned value stays identical. I'm not introducing a local variable, because the format call is cheap and already repeated in the log line.

The parse-failure path is unchanged. The catch only prints the stack trace, so a null `date` still reaches `format` exactly as before, and I'm leaving that as it is. No callers need to change. If there are tests, they should confirm that both methods return the same strings as before for valid time and date inputs.